The view-binding class for the case response screen does not match the ButterKnife API. It casts its bound views through a `Utils` method named `a`, which is unclear, and it does not supply the `unbind()` method that `Unbinder` requires. The class should compile against the real ButterKnife helpers and fully satisfy the interface, like the other binding classes.

Right now `ActivityCaseResponse_ViewBinding` looks up `btn_sync` and `ll_sync` with `Utils.findRequiredView`. That call is the real ButterKnife name. It then casts each view into `target.sync` (an ImageView) and `target.linearLayoutSync` (a LinearLayout) through `Utils.a`, whose meaning is unclear and which probably is not part of ButterKnife's `Utils`. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile. The sibling binding classes are moving from names like `Utils.b` and `c_2.b` to `findRequiredViewAsType`. Here the view is already in hand, so `Utils.castView(view, id, description, Class)` is the right fit. Finding the view again with `findRequiredViewAsType` would repeat the lookup, and the click listeners need the same view that fills the field.

For `unbind()` I'll add an empty override. Nothing in this class keeps references it would need to release, so a no-op satisfies the interface without changing any behavior. The imports for `Utils` and `DebouncingOnClickListener` still need a look to confirm they point at `butterknife.internal`. A test should inflate the layout and check that both fields get the right types, that clicking either view calls `syncHotspotClicked`, and that `unbind()` runs without error.